The toggle-cancel callback in the car selection screen holds an opaque handle type, z3.n_2, and calls a static helper on it to drop input focus when the flag state is set. The name says nothing about what the call does, and other screens' toggle callbacks are being moved to Compose's FocusManager. This callback should hold and use the Compose focus manager directly too, so its intent is clear and consistent across screens.

Today ToggleCancelLambda keeps a z3.n_2 field called resourceHandle, taken in the constructor. In both the mode 0 branch and the default branch, when flagState reads true, it calls the static z3.n_2.a(resourceHandle). Otherwise it goes to the SelectionCarViewModel if that is not null. What z3.n_2.a does is unclear from its name. The sibling callbacks (ToggleActionLambda, ToggleCallback, ConditionalCallback, the dispatcher and ActionLambda) are switching their matching calls to FocusManager.clearFocus(false), so this one is probably meant to clear focus as well. I'll type the field and constructor parameter as androidx.compose.ui.focus.FocusManager and call clearFocus(false) on the instance in both branches. I'm keeping the field name resourceHandle so nothing else in the class has to change.

Passing false means focus is cleared without forcing it. That matches what the other files use, so behaviour stays the same across screens. The view-model branch and its null check stay as they are. Every call site that builds ToggleCancelLambda now has to pass a FocusManager, probably LocalFocusManager.current, instead of the old handle, and I still need to check those callers. A test should check two things for each mode. When the flag is true, clearFocus(false) is called and the view model is not touched. When the flag is false, the view model path runs and focus is left alone.